Category synchronisation misbehaves in several ways. In REGENERATEDATABASE mode, an early return for a newer stored row leaves the open transaction dangling. Reading a category row whose ExternalId is null throws instead of yielding null. The "read since last update" iterator works on a resource that has already been released, and it ignores dbControll. Values that were replaced one-for-one are never deleted. Commit failures are only printed, so callers believe the data was saved. I want these paths to leave the database and the resource in a consistent state and to report failures.

I'll start with the write path in REGENERATEDATABASE mode. When the stored LastUpdate is after the incoming one, the code returns the input category straight away. It does this from inside a block that has already begun working under a transaction. Nothing rolls that transaction back, so the connection is left mid-transaction and whoever uses it next inherits that state. The smallest correct fix is to call locRollbackTransaction on dbResource just before that return. Restructuring the whole method to route through a single exit would be a much larger change to a long method, and it isn't needed.

The row converter builds objv[7] by calling toString on rs.getFieldObjectValue("ExternalId") with no check. Any category without an external id therefore throws a NullPointerException, and a single such row breaks the whole read. I'll guard the call with rs.hasNotNullField("ExternalId") and put null in that slot when the field is empty. Consumers of objv[7] probably already have to cope with a missing external id. I should still check how the buffer side treats a null there.

categoryReadListForBufferSinceLastUpdate has a real lifecycle bug. It builds a lazy iterator over dbResource and returns it, but the finally block releases dbResource whenever it is non-null. The caller therefore receives an iterator on a released resource, and dbControll is never consulted. My plan is to pass dbControll through to readIteratorWithRowConv. I infer that this lets the main iterator release the resource when it is closed, and I need to confirm that in that factory. I also want a flag that becomes true once the iterator has been built. The finally block will then release only if no iterator came back, dbControll is true and the resource is non-null. That covers the failure case without ever releasing a resource the caller has been handed. I'll leave the CategoryValues extension iterator at false, because its lifetime is tied to the main one.

The value-deletion pass currently runs only when more values are stored than were sent. If the client sends the same number of values but with different identities, the old ones stay in the table alongside the new ones. The obvious alternative is a "≥" comparison, but it would still miss cases where the stored count is smaller than the incoming one and some stored values have been dropped. So I'll run dataExchageDeleteOldCategoryValues whenever localCategoryValues holds anything at all. That method presumably compares the stored set against the incoming set, so the count check was only ever an optimisation, and a wrong one.

locCommitTransaction swallows both SQLException and SqlDbOutOfResourcesException with printStackTrace, so a failed commit looks like a success. I'll make it roll back and rethrow as ESqlDbException, which means the method now declares that exception. Every caller has to compile against the new signature. Most probably already sit inside methods that throw ESqlDbException, but I need to walk each call site. A catch block somewhere may now also roll back a second time, and I should make sure that is harmless.

Several behaviours need tests. In REGENERATEDATABASE mode with a newer stored row, the input should come back unchanged and the transaction should be rolled back. A row with a null ExternalId should read back with null. The since-last-update iterator should stay usable after the method returns and should release the resource on close only when dbControll is true. A same-size replacement of category values should leave only the new values. A forced commit failure should surface as ESqlDbException with nothing persisted.